RaCmpApi carries some awkward code that static analysis flags and reviewers trip over. Twice it checks `resultFromClientResponse.isSuccess()` with an empty success branch and does the real work in the `else`. In two places it declares a `CloseableHttpResponse` on one line and assigns it on the next. This is a tidy-up that belongs with similar cleanups elsewhere in the SDK. The goal is code that reads plainly and states its intent directly, while the behaviour of the CMP request and response handling stays exactly the same.

Right now, after sending a CMP message to the RA, RaCmpApi turns the HTTP response into a RAClientResult through AdaptClientResult.getClientResponse. It then checks `if (resultFromClientResponse.isSuccess()) { } else { ... }`. The success branch is empty. The else branch copies the error code and message into sdkResult's ErrorMsg and returns early. This happens in the first request path and again in the cert-confirm path. Separately, the normal-CMP send near the `genCmpNormalPkiUrl` path and the cert-confirm send both declare `CloseableHttpResponse postResponse;` or `httpCmpResponse;` and assign it on the following line. Nothing here is wrong. It is just noise that hides the one branch that matters.

I plan to negate the condition to `!resultFromClientResponse.isSuccess()` and keep the existing body as it is, so the early return and the ErrorMsg construction don't change. I'll also merge each declaration with its assignment from ApacheClientHttpUtils.sendApacheClientRequest, keeping the same arguments. I'm choosing not to restructure further, for example by pulling the repeated error-mapping block into a helper. That would widen the change beyond a mechanical cleanup, and two copies is not enough to justify it yet. The surrounding try blocks and catch handling stay as they are. Because each variable is assigned right away inside its try, moving the declaration into the same statement doesn't change its scope in any way that later code depends on. Still, I'll check that nothing after the try refers to `postResponse` or `httpCmpResponse`.

Nothing else in this file needs to change. The related tidy-ups in SDKService, PKIMessageHelper and SignedDataUtils are independent of it. A test should cover both outcomes: a failed RAClientResult still yields an sdkResult whose ErrorMsg carries the same code and message and returns early, and a successful one still continues on to the normal processing.